ToolIconDrawable is hard to read because of meaningless names like i2 and iArr in its bounds-centring and state-change code. Rename them to descriptive names so the logic is easier to follow and maintain, with no change in behaviour.

In the bounds-change path, the code clamps the icon size i to the smaller side of the rect. It then computes half of i and subtracts it from the rect's centre to get the top-left corner. That half-size value is called i2, which says nothing about its role. onStateChange takes its state array as iArr and either defers to super when mode is 0 or forwards the array to the wrapped drawable's setState. It invalidates itself only when setState reports a change. I am renaming i2 to half and iArr to state, since those describe what the values are.

This is purely a rename. The arithmetic, the mode switch, and the invalidate-only-on-change behaviour all stay identical. The local i and onStateChange could also be renamed, but I am keeping this change narrow. Because the parameter name is not part of the override signature, callers are unaffected. A test should confirm that the centred bounds for a non-square rect are unchanged, and that invalidateSelf still fires only when the wrapped drawable's state changes.